ListItemLambda types its style resolver as app.strings.StringResolver and calls resolve() on it. The resolver the rest of the code now passes around, for example through StringContentLambda and DataEncoder's list helpers, is j8.a_2, whose lookup method is b(). ListItemLambda needs to accept and use that same resolver type, so the list item composes without a type mismatch and renders its label and item counter as before.

Today ListItemLambda stores a StringResolver in its style field and takes one in its constructor. Both of its composable branches skip when the changed flags masked with 3 equal 2 and the composer (d0.o_2) reports x(), and then call L(). Otherwise they resolve the label through style on every run. They take the size of items, so a null list throws, and pass text, style, count and that size to ItemCounterKt.ItemCounter. Neighbouring code such as StringContentLambda now hands a j8.a_2 to DataEncoder.orderedList and bulletList, so this class should take the same type. Otherwise callers can't pass one resolver everywhere.

I'll change the field and constructor parameter to j8.a_2, switch both resolve(label) calls to b(label), and drop the StringResolver import. The skip condition, the label-then-count ordering and the per-run resolution stay as they are. ItemCounter receives this.style as a j8.a_2, so its signature probably needs to match and still needs a look, and so do the callers that construct ListItemLambda. A test should check that both branches resolve the label through b(), and that an empty list passes an item count of 0.